The team-member level change screen (ComTransferTeamActivity, 会员调级申请) no longer fits the code around it. It imports AddressCache from the link address package instead of the member module's own, uses the old logging, toast, location, picker and button-style helpers, and calls its view model by the request names of the general member transfer model. The screen should build against the module's current helpers and its own model's names while behaving as it does now: the same form, address and department pickers, approval flow, "请设置审批人" check and submit. Nothing the user sees should change.

Today the activity reads the area tree through AddressCache.getInstance() from the link address package. It styles the submit button with MemberViewHelper.styleSubmitButton, logs through LogUtils, and takes ToastUtils2 from the core util package. It reads coordinates with LocationHelper.getInstance().getLocation() and builds pickers with PickerBuilder.buildAddressPicker. It also talks to the view model in MemberTransferModel's vocabulary: loadIndustryAttrs(no, relation), loadLayoutFields, loadApprovalStatus, approverSet, approvalUrl, submitUpdateLevel and so on. The member module now has its own static AddressCache, and ComTransferTeamModel is meant to speak this screen's language. So the activity is the piece that has to move.

I want to change names, not requests. ComTransferTeamModel already aliases approverSet as internalApprovalEnabled. I'll give it the rest as thin forwards: internalApprovalStatus, layoutTypes, depts and webUrl as getters over the existing LiveData, and loadLayoutTypes, loadAddresses, loadDepts, loadInternalApproval, setApprovalType and submitLevelUpdate as one-line delegations. I could instead rename inside MemberTransferModel, but other screens probably still use those names. Forwarding keeps them working and keeps the behaviour in one place. MemberViewHelper gets bindCommonStyle as a plain call through to styleSubmitButton.

Industry attributes need care. They take the member number and relation together, and the screen wants to ask for them without arguments. So the model keeps a relation property and a private memberNo. loadMemberInfo(no) stores the number and calls loadApprovalStatus. The no-argument loadIndustryAttrs then passes both stored values on. This changes the order of calls in initData: I set relation first, the approval-status request now goes out first through loadMemberInfo, and industry attributes go last. If relation were set after the industry call, the request would carry null. The requests are asynchronous and each one feeds its own observer, so the new order should not matter, but I'll keep the assignment at the top.

The member AddressCache exposes addressList, provinces, cities and counties as live AbstractList views over the getters. size() gives 0 when the underlying list is null. That means onPickAddress's check that provins is not null and has items still works: before loading it falls through to loadAddresses and never shows an empty picker. get() on an unloaded cache would still fail on the null list. showAddressPicker only indexes provinces, cities and counties by a chosen option, so that path has data once the picker opens. The Kotlin call sites read these as fields, which the public static final declarations allow.

Some things still need a look before I rely on them. Does LocationHelper expose a latLng property with the same index order, 1 for latitude and 0 for longitude, that openMapActivity depends on? Does PickerBuilder offer build overloads taking one, two and three area lists with the same listener shape? Do LogUtils2 and the galletia res ToastUtils2 offer the log and show signatures used here? Other screens such as MemberAddClientActivity are being moved to new helper names at the same time, so these helpers have to exist project-wide, not just for this file.

A test should pin down a few things. The industry-attribute request must carry the number and relation from memberBean. A status of "1" must turn on the approval input and call for approver info. The submit gate must still refuse with "请设置审批人" when internalApprovalEnabled is false and uniqueId is empty. onPickAddress must request addresses rather than open a picker while the cache is empty. submitLevelUpdate must send the same bean that submitUpdateLevel would have sent.